The repository's public call names don't say what they do. countAll lists profiles and loadAll logs out, and others are similar. That makes callers and tests misleading to read. Rename the repository calls after what they actually do, and update the account test to match.

Today DataRepository exposes generic names that hide what each call does. countAll returns the profile list, which has profiles, count and canCreateMore. loadAll runs logoutAction. clearAll fetches avatars. cacheItem selects a profile with a PIN. upsertRecord updates a profile and deleteById deletes one. A reader of AccountCallsTest sees "countAll succeeds" and "loadAll clears the login", which tells them nothing about intent. I'm giving each call a name that matches the action it wraps: getProfiles, logout, getAvatars, selectProfile, updateProfile, deleteProfile and the like. Behaviour and Result handling stay exactly as they are.

This is a pure rename. Every caller has to move together: ProfileCallsTest, LoadUserDataAction, ProfileLoader, the continuation helpers around resetSession, and any comments that still mention loadAll. In this test, the assertions stay the same under the new names. The profile list works while logged in. logout clears isLoggedIn and jwtToken. A fresh DataRepository using the dropped token fails to list profiles. Compiling the project catches any call site that was missed.